The friend-numbers screen for the fixed-plan card is hard to read and maintain. Monitoring hooks, event-bus calls and resource lookups all go through short, unclear names such as g.e.a.c.a.h, i.b.a.c.b().l and constant holders like StringRes and ViewIdRes. Nobody can tell from the code what a line does or which layout, string or view it touches. The wanted outcome is that this screen uses the project's real, descriptive APIs and resource references directly, with the same behaviour. This should match the way the sibling activities are being cleaned up.

Each click listener on this screen starts with g.e.a.c.a.h(view) and ends with g.e.a.c.a.i() in a finally block. This covers the edit, delete, pack-detail and add/renew handlers and the back-button lambda. Every lifecycle override also begins with a one-letter call on the same class: j in onCreate, l in onDestroy, w in onPause, C in onResume, and x, y, B, D and E in the post-create, post-resume, restart, start and stop hooks. Event registration goes through i.b.a.c.b() with l, o and h. Layout, view and string ids come from LayoutRes, ViewIdRes and StringRes in mobile.app.base. From the call sites, these are click enter/exit and lifecycle tracing, EventBus register, unregister and post, and plain resource ids. None of that shows in the names.

I want each call to say what it is. The tracing becomes Dynatrace's Callback: onClick_ENTER and onClick_EXIT, plus onCreate, onDestroy, onPause, onResume, onPostCreate, onPostResume, onRestart, onStart and onStop. The bus calls become de.greenrobot.event.EventBus.getDefault() with register, unregister and post. The resource lookups become R.layout, R.id and R.string. The sibling edit activity, the terms activity and the splash activity are getting the same treatment, so this keeps the screens consistent. I could keep the constant holders and only rename the call sites, but the holders are an extra level that just repeats R. The file already uses R.id.custom_ab_button, so R resolves here, and dropping the three imports is enough.

Order and pairing must stay exactly as they are. In every click handler the enter call comes before try and the exit call stays in finally, so a throwing body still closes the trace. Register still comes right after super.onCreate. Unregister still comes before super.onDestroy, as the existing comment requires, so onEvent never reaches a destroyed activity. The delete confirmation still posts a ConfirmDeleteEvent with number, type and position. I won't touch presenter logic, card building, the -1 voice-slot arithmetic or the dialogs beyond their string ids.

Some things I leave alone on purpose. ColorRes and DrawableRes stay imported because DrawableRes.actionBarIcon is still used, and it is not part of this cleanup. The action-bar calls m(), A(false), B(false) and I() have unclear names too, but I don't know their meaning well enough to rename them safely. They stay as they are.

Every R name I introduce has to exist with that exact spelling. That covers the layout friendsNumbersTarjetaAbonoFijo, ids like mainContainer, pullToRefresh and loadingView, and strings like screenTitle, smsCardTitle, deleteConfirmStart and cancelButton. I still need to check this against the resource files; a mismatch shows up as a compile error, not a runtime one. planCategoryUtils.getLayoutId has to accept the R.layout int the same way it accepted the LayoutRes value, and that needs a look too. The Dynatrace Callback and the greenrobot EventBus must both be on the classpath, which the sibling files suggest they are.

A test should first confirm the module builds. It should also check that the screen inflates and binds all its views, and that tapping edit, delete, pack and back does the same things as before. The key check is the delete path: accepting the confirmation must still reach onEvent and call presenter.deleteNumber. That proves the bus register and post still line up. Creating and destroying the activity several times should not leave a stale subscriber or deliver events twice.